Two test classes, RootCheckTest and ApkSignatureCheckTest, each carry an identical private helper that collects every piece of text shown under a view. The duplicate copies can drift apart and must be written again for each new UI test. Both tests should share a single definition instead.

Today each test class has its own private static texts(View) helper. It walks the view tree recursively. For a TextView it appends the text plus a newline, and for a ViewGroup it recurses into each child in order. Both copies are byte-for-byte the same, and each class imports View, ViewGroup and TextView only for this helper. I want one public static version that both tests use, and probably future tests too.

The ActivityStack class in the testing package already collects shared Robolectric test helpers, so I put it there rather than making a new utility class. The tests static-import it, which keeps their call sites unchanged. Their private copies and the now-unused android.view and widget imports go away. The behaviour must stay exactly the same, including the trailing newline after each text and the depth-first order, because the existing assertions probably match against that output. Running both test classes unchanged is the check I need.